Long-pressing a video on the bookshelf or in the collection list brings up the delete prompt, but lifting the finger also counts as a normal tap, so the player opens behind the dialog. A long press should only ask to delete and open nothing.

In VideoMBookshelfFragment and CollectionActivity, the long-click listener shows the delete dialog and then returns false. That tells the view the long click was not consumed. When the real finger lifts, the view still fires the click path, which starts VideoPlayerActivity. Returning true from both listeners consumes the gesture. That is the standard fix, and it is simpler than trying to suppress the click afterwards with a flag inside the click handler.

The existing tests call performLongClick directly, which never produces the follow-up click, so they can't see this bug. I'll add a longPress helper to LearningTest. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and idles again. The bookshelf and collection tests then assert that getNextStartedActivity is null after the long press and before confirming or cancelling the dialog. The delete and cancel assertions that follow stay as they are.